The factory method that builds interstitial ad loaders is called createNativeLoader, even though it takes an InterstitialAdModel. That misleads anyone reading or calling it, because it suggests native ads. The method should have a name that says it builds interstitial loaders, and every caller and test should use that name.

AdLoaderFactory has a method named createNativeLoader that takes an InterstitialAdModel, a Lifecycle and an AdTracker. The callers are ActionCallback, the splash flow in SplashAdState, and the tests, and all of them use it to get an interstitial ad. The name comes from the wrong ad format. I could leave the old name in place as a deprecated alias, but every caller is in this project, so a plain rename is cleaner and leaves no second entry point.

The rename changes no behaviour. The method still returns null when validation fails or when the factory has no context yet. The callers still handle that null by logging inter_wcb_pro_null or inter_splash_pro_null. In AdLoaderFactoryTest I update the three calls and keep the same assertions: the can_show_success event, the can_show_invalid_validator and it_not_allowed events for the mismatched validator, and the null result from an uninitialised factory. I also update the two calls in InterstitialManagerTest. SplashAdState calls it through interManager, which probably resolves to the same factory, so I should confirm that. I should also search for any remaining references to the old name.